The tip panel has several visible faults. The default icon width and height come out wrong because they are computed before the icon size data exists. In coloured tip text, any plain text that sits before or between coloured spans is not drawn correctly. Adding a popup returns the slot number on success, so callers that treat any non-zero result as failure reject popups that were actually created. One pointer check tests where the press began rather than where the pointer is now. All four should work as intended.

The field comment already admits the first problem. defaultIconHeight and defaultIconWidth are set by calling getIconHeight(2) and getIconWidth(2) as field initialisers. Those run before the static block allocates iconSizeCache, so the lookups see unset state. I'll drop the initialisers and assign both fields in the static block, just after iconSizeCache is built. iconCount is already used there to size the cache, so it is set by then. I still need to confirm iconIds is ready at that point too. Moving the other field declarations around would be more fragile than this, so I won't.

In the coloured-line loop, each pass assumes colorSpans[spanIndex] starts at segStart. It sets the span's colour and draws up to the span's end. When the next span starts later, the plain stretch in between is skipped or misdrawn. I'll add a branch for that case. If the span's start is past segStart, draw the plain substring in the base colour up to the span start, clamped to low - 1, advance drawX by its text width, and continue. The loop's update then moves segStart to segEnd, so the span itself is drawn on the next pass. A test should cover a line with a gap before the first span, a gap between spans, and a span that starts at or beyond low - 1, where the clamp applies.

For popups, any non-zero result from CommandGroupTable.addGroup is passed back as an error, and a full table gives 1. Returning the slot index on success clashes with that. Slot 1 looks like "full", and any non-zero slot looks like failure. I'll keep the slot in a local and reset result to 0 before filling popupKeys and the related arrays, then fix the comment to match. Callers should probably be checked to make sure none relied on getting the index back.

Finally, the hit test against the screen rectangle uses getPressX/getPressY. It should use getCurX/getCurY so it reflects where the pointer is now. A test could press at one point, move, and check that the current coordinates are the ones tested.